SearchMiddleHotFragment refers to its layouts and view ids by raw integer literals such as 2131297673 and 2131427787. These numbers are fixed by the resource compiler. If resources are added, removed or reordered, the fragment can silently inflate the wrong layout or bind the wrong view. It is also impossible to tell from the code which layout or view is meant. The fragment should reference its layouts and views symbolically, the same way the other feed adapters and helpers are being converted, so the references stay correct across builds and can be read at a glance.

Right now the fragment hard-codes resource ints in four places. The recycler is bound with @BindView(2131297673). onCreateView inflates 2131427787. The adapter's createItemHolder inflates 2131427785. ItemViewHolder calls findViewById with 2131297651, 2131297653 and 2131297652 for the rank, name and tag views. None of these survive a change to the generated resource table, and none of them say what they point at. The fix is to use the generated R class from com.iqiyi.feeds. That needs a new import. The other feed classes being converted alongside this one do the same thing.

The mapping I settle on is R.id.search_hot_recycler for the bound RecyclerView and R.layout.search_middle_hot_fragment for the fragment root. The row uses R.layout.search_middle_hot_item, and its children are R.id.search_hot_rank, R.id.search_hot_name and R.id.search_hot_tag. The mapping has to be exact. Swapping two ids would compile cleanly and put the name text into the tag view. I am matching each literal to its symbol one by one: 2131297651 is the rank, 2131297653 the name, 2131297652 the tag. I am keeping ButterKnife for the recycler rather than switching to findViewById, because the binding and unbinding flow stays as it is. R.id constants are usable in @BindView when the R class is the app module's, which I still need to confirm for this module.

The layout files and id names have to exist in the feeds module's resources, which needs a check. A test should inflate the fragment and confirm that recycler is non-null. It should also create one item holder and check that rankView, nameView and tagView are non-null.